The personal tab (个人中心) shows the logged-in user's summary, but none of its rows work yet. Tapping 个人资料, 我的账户, 租车记录, 我的碳币, 我的卡券, 我的红包, 我的卡片, 修改密码 or 关于我们 does nothing. Each row should open its own screen. 我的卡片 should show the bound card when the user already has one, and the binding screen when they don't. Rows should do nothing while no one is logged in. Without this, the tab is a dead end and users can't reach any of their personal screens.

Right now PersonalV2Fragment inflates its layout, sets the title to 个人中心 and calls showUser() to fill in the name and phone. Nothing else is wired. The row views exist in the layout under ids like ll_personal_data through ll_personal_aboutus, but no click listener is attached to any of them, so tapping a row is silently ignored.

I'll keep the row ids in a static array and loop over it in onCreateView after showUser(), giving each row the same listener. The listener checks the view id and starts the matching activity. I prefer one listener with a switch over nine anonymous listeners, because the list of rows and their targets then reads in one place, next to the Chinese labels they carry.

The listener starts by checking isLogined() and returns early if that is false. I expect the base class to handle prompting for login, but that is worth confirming in BaseFragment.

A few targets are not all equally available in this build. PersonalDataActivity, MyAccountActivity, CouponActivity, ChangePwdActivity, AboutUsActivity, BoundCardActivity and BindingActivity can be referenced as classes, so they go through the existing toActivity(Class). RentRecordActivity, MyCoinActivity and MyRedEnvActivity may not be in this build yet as classes. For those I'll add a small overload that starts an Intent by class name against the context. That keeps the fragment compiling, and the tap still produces an Intent with the correct component. Each of those names has to be declared in the manifest, or the launch fails at runtime, so I need to check the manifest entries. Once those classes land, these three can switch to the class-based call.

The card row branches on the "isHaveCard" flag in the "cardInfo" shared preferences, which defaults to false. When it is true the row opens BoundCardActivity, otherwise BindingActivity. I'm assuming whatever binds a card writes that flag, and that should be verified. getContext() could be null if a click lands after the fragment detaches. That is unlikely from a visible row, so I won't guard it specially.

The test should be Robolectric. It logs a user in through the Backend rule, sets AppUtils the way LoginActivity does, and starts MainActivity. It then switches to the personal tab and checks that the name and phone text views show the user. After that it clicks every row and asserts the class name of the next started activity, including the three started by name. It should also cover the card row in both preference states, and confirm that with no login no activity starts. The @After hook clears AppUtils so tests don't leak login state into each other.